The card adapter no longer matches the profile model and the interests adapter it uses, so it does not build against them. Bring it back in line without changing what a card shows: only an empty age or an empty quote hides that field, and a missing one still shows.

The bind code reads `user.profile?.userAge` and `userQuote` as properties, and it hands interests over with `adapter.setUserInterests(...)`. On the profile, age and quote are now reached through `getUserAge()` and `getUserQuote()`. `UserSelectedInterests` holds `userInterests` as a Kotlin var. From Kotlin that is set by assignment, not by calling a setter method, so the old call no longer resolves. I switch to the getters and to a plain property assignment, as `FiltersFragment` now does with its adapter. I do not route through `setData`, which only stores the list as well.

I keep both visibility conditions exactly as they are, the `isEmpty() != true` check and the redundant `!= ""` check. Null must still show the field, and I don't want a behaviour change hidden inside an API fix. The interests are assigned before `rv.adapter` is set, so `getItemCount` never runs against an uninitialised lateinit. A test should cover an empty age or quote being hidden, a null or filled one being shown, and the interests list being bound.